ZButton has no way to be coloured straight from a ColorData, so every caller has to resolve the colour itself before recolouring the button. Callers want to hand a button a ColorData and have it recolour. A colour that cannot be resolved should leave the button's current look untouched.

Today ZButton holds only `currentData` and overrides `setButtonDimension`. To recolour it from a ColorData, a caller has to run `getColorWithTransparency` and then `setButtonColor`, and probably has to check for null each time. I want one entry point, `setButtonColorData(ColorData?)`, that does exactly that. It applies the colour only when it resolves, so a null or unresolvable ColorData leaves the fill, stroke and text as they were. I also want a `buttonColorData` property that remembers the value it was last given and recolours on assignment. Kotlin would give that property a JVM setter named `setButtonColorData(ColorData)`, which clashes with the function. So I rename the property's setter with `@JvmName("applyButtonColorData")`, in line with the `@set:JvmName` renames elsewhere in the project.

Assigning the property stores the value even when it fails to resolve, so the stored value and the visible colour can differ. That is acceptable because the property holds the data, not the applied result. A test should cover three things: a resolvable ColorData reaches `setButtonColor`, a null one leaves the earlier colour in place, and the property returns the last value assigned.